Running the block-rule commands (add, remove, add_na, remove_na) without naming a block breaks when the sender holds no item, for example from the console: the command fails with an internal error rather than helping the user. In that case the sender should instead see the command's usage lines, so console users know what to type and nothing errors out.

In each of the four handlers, the item name comes from the command argument. If it is missing and the sender is a Player, it falls back to the held item via ItemStackUtil.getItemInHand. When a non-player such as the console gives no argument, item stays null and goes straight into plugin.listManager.containsBlock or containsItem. That probably throws somewhere down the line and surfaces as the generic internal error. I'll add a null check right after the fallback in all four methods that calls showInfo(sender) and returns. That matches how the command already handles bad input, and it's simpler than refusing console senders outright, since the console can still pass an explicit name. A player whose hand is empty still gets a non-null name from getType().name(), so this guard won't catch that case. It's worth a separate look later.

The test should run "dpih add", "dpih remove", "dpih add_na" and "dpih remove_na" from the console. It should assert that no internal error appears and that the usage line starting "/dpih add <block>" shows up once for each command, four times in total.